BottomNavItem resolves its tint color and its fallback user icon with Context.getColor and Context.getDrawable, which need API 23 and 21. It also pulls in an unclearly named class, f.i.c.a, only to read an unused static field. The item should resolve these resources through the AndroidX compatibility helpers, so it behaves the same on older devices and reads clearly.

At present, setSelected picks R.color.colorNavSelected or R.color.colorNavUnSelected, then calls context.getColor directly. That single color tints both the imgIcon view and the tvTitle view. When the icon attribute is missing, the constructor falls back to context.getDrawable(R.drawable.ic_user). Both spots first assign a local `lock` from `a.a`, and nothing ever reads it. It is dead code and is the only reason the odd `f.i.c.a` import exists. The direct Context calls are API-gated, so on older platforms they would fail.

I'll replace both calls with ContextCompat.getColor and ContextCompat.getDrawable, which pick the right path for each API level, and swap the import for androidx.core.content.ContextCompat. This is better than writing my own version checks, and it drops the pointless `lock` locals. The behavior must stay the same. Selected and unselected states still produce the same color on icon and title, and the ic_user fallback still applies only when the icon is null. I still need to check that the module declares androidx.core as a dependency. A test should inflate the item, toggle selection, and assert the title color. It should also confirm that an item without an icon attribute gets a non-null drawable.